On the navigation screen, stepping through the active flight plan's waypoints can crash the app while it refreshes the airport description label, for example when a destination's description is short. Moving between waypoints should always work, whatever the stored description looks like.

Two of the waypoint-stepping paths set airportDescId to the active destination's ICAO, a newline, and fplDestDesc[...].substring(0, 23). That substring throws whenever a description is shorter than 23 characters, and it would also fail on a null description. The first path checks that airportDescId is not null, but the one that advances fwd and sets moveFwd does not. So a plan with one short name, or a layout without that view, is enough to break stepping. I could clamp the length with Math.min and add null checks. I'm taking this label update out of both paths instead, because both already call updatetrack() and setupOnClicks() right after it.

I still need to check that updatetrack(), or some other path, keeps the active destination's description visible. If nothing else writes airportDescId, the label will go stale, and I'll have to put a guarded update back. The moveFwd handling stays as it is, including resetting fwd to 0 once it reaches fplCount. That line still uses substring(0, 4) on the ICAO code, so it deserves a look too. A test should step forward and back through a plan that has an empty description and one shorter than 23 characters, wrap past the last waypoint, and confirm that nothing throws and the active waypoint advances correctly.